The fragment badge adapter is hard to read. Local variables such as bundlersLeague and bundlersTask have unclear names that do not say what they hold. A scaling calculation computes a value and then throws it away, which suggests it does something when it does not. The code should say what it means, with no change in behaviour.

In FragmentBadgeAdapter, cancelPotentialDownload reads the league of the task already attached to the image view into bundlersLeague. It cancels that task unless it is loading the same league name. Later, when the load task finishes, it fetches the view's current task into bundlersTask and sets the bitmap only if that task is itself. The "bundlers" prefix is unclear and says nothing about the role. runningLeague and attachedTask describe what each variable actually is. The sibling LeagueBadgeAdapter has the same pattern, so I will rename it there too and keep the two adapters consistent.

The constructor declares factor = 0.85f and calls Math.round((float)badgeSize * factor) without assigning the result. That is dead code. I will delete it rather than store the scaled value. Storing it would change how badges are sized, so this would be a behaviour change disguised as cleanup. badgeSize and iconSize are computed as before.

Since nothing observable changes, the existing behaviour is what a test should pin down. A recycled view with a different league cancels the old task. The same league does not restart. A stale task never sets the bitmap.